Several places compare against a bare 0 where a named Android constant exists. Examples are the layout gravity checks that decide whether a view's translation gets scaled, and the SharedPreferences modes in the save/load code. Readers have to know or guess what 0 means. Replace these magic numbers with the framework's named constants so the intent is obvious. Behaviour must not change.

In GeneralTools, the LinearLayout and FrameLayout helpers scale a view's translationX and translationY through getValueByTypeScreen only when layoutParams.gravity == 0. The comment has to explain that "exactly 0" is special, which shows the literal is not self-explanatory. The framework already names this value Gravity.NO_GRAVITY. Comparing against that constant says what is meant: no gravity was set. Because the constant is 0, the condition and the scaling behaviour stay the same. I need to import android.view.Gravity. I also update the comment so it speaks of NO_GRAVITY rather than a number.

The same cleanup fits BoardData. Its getSharedPreferences calls pass 0 with comments like "0 - for private mode". Context.MODE_PRIVATE makes those comments unnecessary. I keep the change to exact equality and do not turn it into a bitmask test, since that would alter which views get scaled. A test should confirm that a view with unset gravity still has its translation scaled, and that a view with, for example, CENTER gravity does not.